The location picker screens, and other screens that use the province, city and other list adapters, still wire click listeners through Java-style setter methods. They also still call the base activity's older helpers for checking whether the screen is still alive and for hiding the loading dialog. These should move to the Kotlin-style adapter properties and the base class's current helper names, so callers stay consistent and keep compiling as the shared classes change.

Right now LocationActivity attaches its province click handler with mAdapter?.setListener(object : ProvinceAdapter.IClickListener { ... }). In modifyCity, each of the three modifyUserInfo callbacks (success, error and token refresh) starts by calling isActivityInvalid(), returns early if it is true, and then calls hideLoadingDialog(). The adapters are moving to a plain listener property, so I assign mAdapter?.listener = object : ... directly. That means the closing "})" becomes "}". The safe-call keeps the null-adapter case harmless, as before. The callbacks switch to isInvalid() and dismissLoadingDialog(), which matches the dismissLoadingDialog() the fragments already use. The early return is still needed, because a callback can arrive after the activity has finished. The logic after it stays as it is: setResult(101) with the "city" extra, and retry through showNetErrorDialog or showRefreshTokenDialog, both of which call modifyCity(city) again.

I leave the unchecked "as ArrayList<Province>" cast alone, since that is outside this task. The same listener change has to go into LocationFragment, SetLocationFragment, CityListActivity, CityFragment, PicDetailFragment's DetailFocusView and IMGroupDefaultFragment, where setShowRemoveIcon also becomes a property. I still need to confirm that BaseActivity exposes isInvalid and dismissLoadingDialog under exactly those names. This is a behaviour-neutral rename, so a useful check is that tapping a province still opens its cities or saves the city. Closing the activity before the save returns should still skip the UI work.